When a feed item's title contains characters such as &, < or quotes, the article view renders it wrongly or swallows part of it. A link URL with & or quotes can also break the "read more" link. Titles and links should display and work exactly as given.

Right now ShowDescription builds theStory by concatenating raw strings into HTML. It inserts the title between strong tags and the readmore URL inside an href attribute with no escaping. A title like "Tom & Jerry <live>" is therefore parsed as markup rather than shown as text. A URL containing a double quote ends the attribute early, and ampersands in query strings are left unescaped. The body from post.getFullContent() is different. It is meant to be HTML, so it has to stay unescaped. The date comes from our own format string and probably needs nothing.

I'll wrap both title and readmore in TextUtils.htmlEncode. The platform helper handles &, <, >, and both quote types, so the attribute and element contexts are both covered. A hand-written replace chain could easily miss one. The browser decodes the escapes when it reads the attribute, so the link still goes to the same address. One thing to check is whether title or readmore can be null. htmlEncode would probably fail on null where plain concatenation printed "null". A test should load a post whose title contains & < " and whose link has a query string with &. It should then check that the header text and the href match the originals.